Several list screens set the ListView cache color hint with a bare literal 0. That is the transparent color, but a reader cannot tell this from the code. The calls should state the intent by using the named transparent color, with no change in behaviour.

In FragmentDeviceSearchList, the list setup calls listView.setCacheColorHint(0) twice, once before setTextFilterEnabled and once after it. Zero is an ARGB int, so the hint is already transparent and scrolling over a custom background already works. The only problem is readability. Color.TRANSPARENT is the same value (0) and says what is meant. The same literal appears in FragmentDeviceCommandSend (called only once there), FragmentDeviceList, DeviceSearch, DeviceSearchM and DeviceList, so I'll update those the same way for consistency and add the android.graphics.Color import to each file.

I could remove the duplicate second call. That would be a separate cleanup, though. I'm keeping both calls so this stays a constant swap and nothing else changes. Because the value is identical, behaviour doesn't change, and there is nothing meaningful to test beyond checking that it compiles and the lists still scroll without a dark flash.